The gallery builder interface exposes parameter types with unclear names (h_2, i_2, d_2), so callers cannot tell what a click listener, a page-change listener or an image is meant to be. The builder should instead take the ScrollGalleryView library's readable types (OnImageClickListener, OnPageChangeListener, MediaInfo), so the API explains itself.

Right now GalleryViewBuilder imports ScrollGalleryView.h_2 and ScrollGalleryView.i_2, plus d_2 from the same package. It uses them for setItemClickListener, setPageChangeListener, addImage and addImages. Nothing in those names says which is the image-click callback, which is the page-change callback, or that d_2 is the media item. Anyone implementing or calling the builder has to guess. I want the signatures to use the library's descriptive types directly. Java has no type aliases, and wrapping each type in a project-local class would only add conversion code for no gain.

This interface has no behavior of its own, so the work is purely about signatures. Every implementer has to move with it, or the build breaks. GalleryViewBuilderImpl needs its fields, overrides and the chained setup call in build() updated. The loader side also returns media items, so GalleryLoader, BaseGalleryLoader and GalleryImages should switch to MediaInfo at the same time. That keeps the loaders' results type-compatible with addImage and addImages. The method names and the List parameter of addImages stay the same.

The main thing to check is that everything compiles against the library's real types. A test should build a builder with both listener types and a few MediaInfo items. It should confirm that addImage and addImages accumulate items in order rather than replacing them, and that build() returns the ScrollGalleryView it was given.